Several module screens don't build against the refreshing list view. They call refresh, startRefresh, refreshComplete(hasMore), refreshCompleteError and completeRefresh, which the view lacks. Their listeners implement onPull, not onPullRefresh. These screens should work as they are, without each one being rewritten.

Today the list view offers resetAndRefresh, finishRefresh(hasMore) and finishRefreshWithError. Its RefreshListener requires onPullRefresh, so a listener that implements only onPull is not a complete RefreshListener. Renaming calls across every module screen would touch far more code and risk missing some. Instead I add thin delegating methods under the names the screens already use. refresh forwards to resetAndRefresh, refreshComplete(hasMore) to finishRefresh, and refreshCompleteError to finishRefreshWithError. startRefresh only shows the container's loading state, and the caller fetches the data itself. completeRefresh forwards to the no-argument refreshComplete, which is probably the one in PullToRefreshView that puts the header away. It must not be confused with the boolean overload.

For the listener, onPullRefresh becomes a default that calls onPull, and onPull defaults to doing nothing. So listeners that implement either name compile and receive the pull. A listener that implements neither now silently ignores pulls, which is worth noting. StudyRecordActivity also needs its onRefresh to route the first load through onPullRefresh, so it starts at page 1. Tests should check three things: an onPull-only listener is called on a pull, refresh ends up in resetAndRefresh, and refreshComplete(true/false) behaves like finishRefresh.